The fields and accessors on the plugin's main class have names that do not match what they hold. Commands ask for the "world listener" to get the auto-punisher, the "server listener" to send Discord notices, "reportConfig" for warning settings and "reloadPending" to mean SQLite is on. The warn command also sends whatever getPrefix returns to players who lack permission. This makes the warning code hard to read and easy to break. The main class and every caller should use names that say what each thing is, and manual warnings should behave exactly as they do now.

WarnCommand first checks the EXECUTE_CSWARN node. If the sender lacks it, the command sends plugin.getPrefix(). It then reads "warning-config.manual.enabled" from plugin.reportConfig. It builds the maximum warn level by parsing the keys under "warning-config.manual.punishments" and taking the largest. It gets the current count through database.getWarningField, passing plugin.reloadPending as the first argument. Then it stores the warning through the object from plugin.getWorldListener() and sends the Discord-side notice through plugin.getServerListener().sendManualWarning. None of these names fit their use. The auto-punisher's own loadSettings reads warning-lifetime, check-expiry-interval and every module's enabled flag from reportConfig. A flag called reloadPending is passed where the database expects a storage-mode switch.

The root cause is the naming on Main, so I am renaming things there rather than patching comments at each call site. The config fields get one name per file, for example autoPunisherConfig, antiParrotConfig and chatCooldownConfig. The accessors become getAutoPunisher, getDiscordNotifier and getNoPermissionMessage, and the flag becomes sqliteEnabled. An alias layer that keeps the old names would leave two ways to reach the same object. Keeping the old names and adding Javadoc would leave the call sites just as misleading. A clean rename lets the compiler find every caller, which matters because other classes besides WarnCommand use these members.

The config key strings in WarnCommand stay the same, including "warning-config.manual.enabled", "warning-config.manual.punishments" and "broadcast-manual-warnings". So the file loaded into autoPunisherConfig has to be the same file reportConfig loaded before. If the load order in Main ties a different file to that field, the lookups return defaults. Manual warns would then look disabled, so every warn would be refused before maxAmount is checked. I still need to check the loading code for that. I also need to check whether getPrefix returned only the prefix or the no-permission text. The WarningsCommand comment says the answer was "only the prefix", so players may now see different text. If so, that text change is the fix, and it should go in the release note.

Other places must change with this. WarningsCommand uses the same members. AutoPunisher.loadSettings reads every setting except the auto-punisher switch from the renamed config field. Main's field list is rewritten, and pendingMessages becomes registeredCommands. I have to search every remaining reference to reportConfig, reloadPending, getWorldListener, getServerListener and getPrefix. A leftover one fails to compile, which is the safer failure, but getPrefix may have real prefix users that must keep it.

A test should pin down the observable behaviour. A sender without the node gets the no-permission message and nothing more happens. With manual warns disabled in the auto-punisher config, the disabled message is sent. With punishment keys such as 1, 2 and 3, a fourth warn is refused. Below the maximum, addWarning is called with "manual" and sendManualWarning gets the new count as a string. The broadcast happens only when "broadcast-manual-warnings" is true. The count lookup should use SQLite or the other backend according to sqliteEnabled.